The share message item providers and share screens cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant and trigger lint warnings. The view lookups should be clean, with no behavior change.

In `ShareLinkItemProvider.newView`, the provider inflates `custom_share_link_item` and fills a `ViewHolder` with five views: `tv_title`, `tv_description`, `tv_from`, `img_logo` and `img_icon`. Each lookup carries a hand-written cast to `TextView` or `ImageView`. The view-lookup API probably already returns a generic `<T extends View> T`, so the target field's type drives inference and the casts add only noise and lint warnings. I am dropping the casts rather than suppressing the warning so the code reads the same as the other providers and activities I am cleaning in the same pass: the image and match providers and the two share activities.

Nothing at runtime changes. The erased call still checks the type when it assigns to the typed field, so a mismatched layout fails with the same class-cast error as before. I need to confirm the compile SDK supports the generic signature. No new test is needed beyond the build compiling and the share link item still rendering.